The progress dialog view looks up its message TextView and ProgressBar once in the constructor and then discards them. That makes it awkward to update the message or the progress drawable after creation. The dialog should keep its child views around so later updates are simple.

Right now the constructor of ProgressViewDialogBase inflates the layout from getLayoutId(). It then calls findViewById twice, once with getMessageViewId() and once with getProgressBarId(). It casts each result, sets the message text and the indeterminate drawable, and drops the references. Anything that later wants to change the text or the drawable has to repeat the lookup and the cast. I'd rather assign the results to messageView and progressBar fields and configure them through those fields. That way the lookup happens once, right after inflation.

The fields are probably declared elsewhere in the class. I need to check that they exist with the types TextView and ProgressBar, and that nothing else writes to them before the constructor runs. The constructor's behaviour stays the same: text set, drawable set, visibility GONE. A test should confirm that both fields are non-null after construction. It should also confirm they hold the message and the drawable that were passed in.